The shared base fragment holds two public long fields named sessionStartTime and sessionPauseTime, yet nothing uses them as times. Subclasses put the content id and the playlist id from their arguments in them and pass them to loaders, adapters and bus events. Readers of the playlist fragments take these values for timing data, which makes the loading and event code hard to follow and easy to misuse. The fields should have names that say they hold argument ids, and behaviour should stay exactly as it is.

In this fragment, setPlaylist stores either playlist.getId() or playlist.getEditoId() in sessionPauseTime, depending on isUserPlaylist(). That value then goes into the TrackListAdapter for user playlists, and into loadPlaylistTracksDetailed or loadEditorPlaylistTracksDetailed on first load. It is used again with contentList.size() as the offset when the event says more pages remain. It is plainly a playlist id. Across the hierarchy, sessionStartTime likewise carries the CONTENT_ID_KEY argument in ProductContentFragment. The naming is the whole problem. The data flow is correct.

I'm renaming the base-class fields to argContentId and argPlaylistId and leaving sessionResumeTime as it is. Keeping the fields in the base class and only renaming them is less churn than giving each subclass its own private field. ContentFragment and ProductContentFragment read the playlist id when they post a TrackRequest, so the value has to stay reachable from the shared base. Since the fields are public, every subclass that touches them must be updated together: this fragment, PlaylistsTracksContentFragment, PlaylistsFragment, ContentFragment, ProductContentFragment, and probably others still to check. A compile error will flag any I miss. PlaylistsFragment compares page.getTimestamp() against the id. That comparison looks odd, but I'm keeping it as is, because changing it would be a change in behaviour.

Nothing should change at runtime. Field names don't show up in serialized state or on the bus, although I should still check for reflection or proguard rules that refer to the old names. A test would check that setPlaylist picks getId for user playlists and getEditoId for editorial ones. It would also check that the adapter gets -1 for editorial playlists, and that paging passes the current list size as the offset.